Each page overrides differently named lifecycle hooks for the same steps: onPrepareView, prepareScreen or setupObservers for setup, loadAgenda, loadChatToken or onDataReady for the first request, initView or initViews for the views. This makes the call order hard to know and pages hard to compare. Every page should use one shared set of hook names that run in one documented order.

AgendasFragment overrides onPrepareView as an empty preparation hook, loadAgenda to request the first 10 items at offset 0 for its type, and initView to call setupUi. Its class comment tells callers to set the type, title and see-all flag before initView. Other pages name the same steps differently. A fragment cannot say which of these names the base class calls, or in what order. The new BaseFragment calls readArguments, injectDependencies, setupViews, setupListeners and loadData, in that order, from onViewCreated. So I rename the three overrides to readArguments, loadData and setupViews and keep their bodies as they are. I also update the comment so it names setupViews. I rename the methods rather than add bridging aliases, so that only one vocabulary remains.

AgendaFragment, ChatHistoryFragment and the activities need the same renames. Every other subclass still needs checking, because an override that keeps an old name probably stops compiling once the base no longer declares that method. A test should show that setupViews runs before loadData and that the setters still take effect when called before the view exists.